The pager adapter holds its data repository in a field called `preferences`. The name suggests a preferences store, but the object is the app's data repository, and the adapter uses it to read and write favorites. Reading the favorite toggle shouldn't require looking up what the field really holds. The adapter should name it plainly, in line with the naming cleanup going on in other classes.

Right now `ContentPagerAdapter` stores the result of `activity.getDataRepository()` in a public `DataRepository preferences` field. The favorite click handler then calls `preferences.isFavorite` and `preferences.setFavorite`. The type is right but the name misleads: someone reading the toggle would assume SharedPreferences are involved. I'll rename the field to `dataRepository` in the declaration, the constructor assignment and the three uses in the toggle, so the name matches what the getter returns. Behaviour doesn't change. The repository still decides the toggle, and the model flag is still set to the same value, so the icon keeps matching the stored state.

Because the field is public, something outside this class might read `adapter.preferences`, so I need to search the project for other references before renaming. A compile is the real check here. A test is only worth having to pin down that toggling a favorite twice flips the stored state and `content.isFavorite()` together and leaves them in agreement.